In HFRecyclerViewModel, the method that switches the RecyclerView height between filling its parent and wrapping its content assigns the raw numbers -1 and -2 and needs a comment to explain them. Readers should see the intent directly without decoding magic numbers.

Right now, the code casts the RecyclerView's layout params to FrameLayout.LayoutParams and, when isMatchParent is true, sets height to -1. Otherwise it sets height to -2. A comment says these stand for MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the meaning depends on that comment and on the reader trusting it. The framework already defines these values as named constants, so I'll assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names make it redundant.

I'm using ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. The constants live on the base class and are inherited anyway, and this reads as a generic size value. ViewGroup probably still needs an import in this file, so I'll check that.

Nothing changes at runtime: the cast, the branch and the setLayoutParams call stay as they are, and the values are identical. A test would only need to confirm that height equals MATCH_PARENT when isMatchParent is true and WRAP_CONTENT when it is false.